The "start %" cell, which shows a bold percentage over a small grey "Start" caption, is built by two near-identical private helpers, one in PlayerStatsAdapter and one in StartSitTableAdapter. They differ only in how a missing percent is handled. Any tweak to the cell's look has to be made twice and can easily drift. I want both tables to render this cell from one shared definition, with the same appearance they have today.

Each adapter has its own `percentCell`. Both build a vertical, centered LinearLayout with FrameLayout params of `cellWidth` by `rowHeight`, a bold black value TextView, and a 10sp caption "Start" tinted `R.color.text_grey`. The PlayerStatsAdapter version takes `Int?` and shows "-" when the map lookup in `startSitPercents` has no entry. The StartSitTableAdapter version takes a non-null `Int` from `advice.percent`. The file holding `getStatView` and `getProjectionView` already collects top-level cell builders, so I'll move a single `createStartPercentCell(context, percent: Int?, width, height)` there. I'm not adding a shared base class for the two adapters, which would be far more than this needs.

The nullable signature covers both callers. A plain `Int` passes straight in, and the "-" fallback stays for the stats table. Because the helper is no longer a member, it can't read `cellWidth`, `rowHeight` or `context` implicitly, so each call site passes its own. The shared file needs a `FrameLayout` import, StartSitTableAdapter needs to import the new function, and any imports left unused in the adapters should be checked. A test should pin down "87%" over "Start" for a value and "-" for null, plus the layout params matching the width and height passed in.